When the backend returns no crates, the casino case selection screen never settles. It keeps fetching over and over instead of showing an empty screen with just the back button. An empty result should count as a finished load and be fetched only once.

Right now method_25426 chooses a branch by checking crateData.isEmpty() together with error == null. Before any fetch both are true, so fetchData runs and only the back button is built. When fetchCratesAsync calls back, it stores the data, clears loading and queues method_25426 again. If the backend legitimately returned an empty list, crateData is still empty and error is still null, so the screen cannot tell "never loaded" from "loaded, nothing there". It starts another fetch, and that repeats for as long as the screen is open.

Adding more conditions on the list contents can't fix this, because an empty list is the very case that is ambiguous. So I'll add a separate loaded flag, set it in the success callback next to crateData, and gate fetchData on !loaded && error == null. The existing crateData.isEmpty() branch then handles both the error case and the empty result, and method_25420 shows whatever message applies. The error path and the grid path work as before. Nothing here resets loaded, so I should check whether any refresh path expects to fetch again. A test should verify that an empty successful result triggers exactly one fetch and leaves only the back button.